The app-level field that holds the bytes of the page currently shown in the tone maker screen is called pendingToneData. That name is misleading. The field holds whatever page is being rendered: the main menu response, the tone data copied in when the tone screen opens, or any page passed to showPage. Rename it so it says what it holds, with no change in behaviour. Readers then stop assuming it is tone data waiting to be played.

Today the Tn MIDlet keeps a public byte array, pendingToneData. Three places fill it. showToneScreen copies toneData into it when the canvas is first created. The network response handler copies toneData into it when the main menu path comes back. The canvas's showPage stores an arbitrary pageData argument in it. ToneMakerCanvas reads it in two places. It gates the tick-driven repaint on it being non-null, and paintScreen checks it and then passes it to menuController.renderPage. Nothing treats it as pending or as tone data specifically. It is simply the current page buffer, and the name hides that. The old comment in the tick handler even says "tone data is loaded", which repeats the misleading idea.

I'm renaming the field to pageData. That matches the parameter name showPage already uses, and it is the most direct description. I considered adding an accessor instead, but every user already touches the public field directly. A plain rename keeps things minimal and free of behaviour change. It also means fixing the repaint comment to say "page data".

Every reference has to move together or the build breaks. That covers the declaration in Tn, showToneScreen, the onResponse branch for NetworkLoader.mainMenuPath, and the canvas's repaint condition, paintScreen and showPage. Other files probably reference it too, so I'll search the whole project. For testing, the null checks must behave exactly as before. With no page set, paintScreen skips renderPage and ticks don't repaint. After showPage, that buffer is what renderPage receives.